In SeriesListObserver.onChanged, the parameter is still called obj and the cast list is still called arrayList. A reader cannot tell what the observed value holds. The names should say it is the list of series, so the adapter setup reads clearly. This matches the renaming done in the other observers.

Right now onChanged takes an Object named obj. It casts it to an ArrayList named arrayList and passes that to a new SeriesAdapter together with the fragment. After that it calls requireContext on the fragment, which throws IllegalStateException if the fragment has been detached. None of that behavior needs to change. The only problem is that the generic names hide what the value is. I'm renaming the parameter to seriesList and the local to series. I'm keeping the raw ArrayList cast as it is, because adding a generic element type would mean checking what the LiveData actually emits, and that belongs to a separate change.

Nothing else in this file refers to these names, so the rename stays local. The other observers get the same kind of rename at the same time, which keeps their naming consistent. A test only has to confirm that behavior is unchanged: an emitted list still ends up in a SeriesAdapter, and a detached fragment still throws from requireContext.